On the register screen, the verification-code countdown freezes for good if the user leaves the app and comes back mid-count, since ticks are dropped when the screen stops. Tapping "get code" during a countdown also sends another request. The countdown should resume after returning, and taps during it should do nothing.

Right now onStop removes any pending message 0 from messageHandler, so the count halts at whatever value getCodeView shows. Nothing reposts it when the activity comes back, so the label stays stuck on a number. The get-code branch in onClick also has no guard. A tap mid-countdown re-reads the phone and requests a new code while the old ticks keep running. I keep the onStop removal so no ticks run off-screen. In onRestart I post message 0 again with a 1000 ms delay, but only while getCodeView's text differs from the get_code string, which means a countdown was interrupted. I chose onRestart rather than onStart so that the first launch does nothing.

For the tap guard, I break early from onClick while messageHandler.hasMessages(0) is true. I probably also need to check how the handler ends the count, so that resuming never double-posts. The same fix goes into ForgetPassActivity and UpdateAccountActivity. Tests should cover three things: stopping and restarting mid-count resumes from the shown value, a tap during the count sends no request, and restarting once the label reads get_code leaves it idle.